The menu item content refers to several shared UI types by names that no longer match what those types are or where they now live. The styles read for the menu, headline and input text are text styles from the typography set, not colour styles from the theme colours. The value passed in the text-alignment slot is written as a font-family factory. The layout, node and icon types also carry outdated names. As a result this class is misleading and falls out of step with the shared types. I want it to refer to each of them by its correct current name, with no change to what any menu entry renders.

Today each text branch of MenuItemContent (menu_apply, tutorials, menu_icons, menu_changelog, menu_about, menu_permissions, menu_request, menu_settings, menu_wallpapers) reads its style with `((ThemeColors)composer.consume(ThemeColorsKey.LOCAL)).menuStyle` and holds it as a ColorStyle. It then hands that style to TextComposable.text as the style argument. The easter_egg branch reads `headlineStyle` the same way, and the two input branches read `inputStyle`. All of these are really text styles from the typography set. The colour-oriented names misdescribe them, and they no longer line up with the shared types the rest of the package is moving to.

The same problem runs through the layout code. The row policy from LayoutFactory.rowPolicy is typed as a generic MeasurePolicy, and the box branch uses BoxAlignment, LayoutPolicy and BoxLayouts.boxPolicy. The node constructor from ComposerUpdaters.CONSTRUCTOR is a NodeFactory, and the local key for TextStyleKey.LOCAL is a LocalKey. The vector icons are VectorImage, and the spacer comes from Spacers. The value passed in the eighth slot of TextComposable.text is built as `new FontFamilyFactory(3)`. Its position and use next to the headline suggest it is the text alignment, not a font family. I am retyping every one of these to its current shared name: TextStyleSpec from TypeScale through TypographyLocals.LOCAL, LinearPolicy, BiasAlignment2, BoxPolicy with BoxLayout, ComposerUpdate, LocalProvider, IconVector, TextAlignment, and LauncherUtilsKt.spacer. Sibling classes such as SettingsContent, PermissionPageContent and PiracyStatusContent get similar renames, for example TypeScale with TypographyLocals.LOCAL for SettingsContent's section headers. Doing it together keeps the package consistent. I am also adding the kotlin.Unit import that SettingsContent and PiracyStatusContent add. It is probably needed wherever this class returns the unit value.

I considered keeping the old names as aliases or thin wrappers to limit churn. I rejected that because two names for one type is exactly the confusion I am removing. I am also deliberately not renaming local variables, such as `fontFamily` in the centered-label branch, `colorsKey` in the easter egg branch and `inputTextColor`, even where their names are now off. That keeps the change to type references only, so a reviewer can check it as a pure rename. Those names can be cleaned up separately.

The main risk is the runtime casts at the consume sites. If the provider bound to TypographyLocals.LOCAL does not actually supply a TypeScale, the failure shows up as a cast error when the menu first composes, not at build time. I still need to confirm that provider and those fields. Nothing else in the calls should move. The changed and default bitmasks (1572864/131006 for the menu text, 129914 for the headline, 261038 for the centered label) and the startNode/endNode balance stay as they are. The done icon and heart icon calls are also untouched apart from their declared types.

Beyond the classes named above, the type declarations themselves, TypeScale, TypographyLocals, TextAlignment and the rest, need to exist under these names. Every remaining reference to ThemeColors, ThemeColorsKey, FontFamilyFactory, NodeFactory, VectorImage or Spacers across the package needs the same treatment. I still have to search for stragglers. LauncherUtilsKt must now expose `spacer` with the same signature Spacers had.

A test should compose each menu case and assert that the text style matches the one in the active typography set. It should check that the easter egg row still lays out the headline, a 12-wide spacer and a 28-sized heart, and that the centered label at 16 sp still fills its box. Running it under a theme that provides the typography local is what catches a wrong cast early.